When the installer copies asset files (the test keymapping config and the batch of assets written to the output directory), the okio source and sink are closed only if the copy succeeds. If opening the sink or writing throws an IOException, the streams and the underlying asset stream stay open. The streams should be released on every path, including failures, so repeated install attempts do not leak file handles.

In MotionelfInstaller, both copy sites open an asset with the AssetManager, wrap it in a buffered okio Source, wrap the target File in a BufferedSink, call writeAll, and then close both by hand. If Okio.sink(targetFile) throws (for example because the directory is missing), the already-open source and the asset InputStream never close. The same happens if writeAll fails partway through, and then the sink is left open too. The first site catches IOException and returns false. The second runs inside a loop, so a failure there can leave several handles behind.

I'll declare both the Source and the BufferedSink in a try-with-resources header at each site. Resources close in reverse order, so the sink flushes and closes before the source, and the source closes even when creating the sink throws. Closing the buffered source also closes the wrapped InputStream. The existing outer catch blocks stay as they are, so error reporting does not change. A test should make the sink creation or the write fail and check that the asset stream is closed and that the method still returns false. A successful copy should still give a byte-identical target file.